A page shown under a route often links relatively to another page (a .jsp) and passes an altContent, as with the status-alerts form's Apply. Today such a link does not show that altContent with the printer's answer the way the synthesizer route does, so the handler page loses its device context. These links should behave like the synthesizer route for that printer.

Right now the servlet strips the route prefix from the path to get the page. When there is a device and the page has a dot, is not a .jsp, and is not servlet.controller, it forwards to that shared file. Every other page goes through the route branches, starting with clientMgr. A relative link from a routed page to something like a handler .jsp with an altContent parameter therefore ends up in the route's own handling. It never gets the synthesized treatment. That treatment lives only inside the synthesizer-route method: it takes devRequest, asks the device for its response, and sets the deviceResponse and device attributes before showing the content page. Pages such as AlStCfgHdlr read the device attribute, falling back to an Address parameter, so they need that setup.

I'll move the synthesized part of that method into its own private method, showSynthesized, which reads devRequest itself. The synthesizer route will call it after its existing early forward. A new first branch in the dispatch will call it too, when there is a device, the page ends in .jsp, and altContent is present. This reuses one path rather than copying the attribute setup, so both routes stay in step. Nothing else changes. A .jsp without altContent, a request without a device, and shared non-.jsp files all behave as they do today. Any earlier local devRequest in the synthesizer method probably needs a look, in case it becomes unused. Tests should check three things. A routed relative link to a .jsp with altContent renders that altContent with deviceResponse and device set. The same link without altContent goes down the route as before. Shared files are still forwarded.